The Oracle storage panel's tabs do not reliably show what their table models describe. The objects tab shows a table's owner under its name, and other columns hold the wrong fields. Tables also need to follow their model's columns once size columns are retitled for the chosen unit, and the new index listing has to fit in. Every grid in the panel (tablespaces, datafiles, files, object indexes and tables, fragmentation, file and object I/O statistics) should get its columns, titles and widths from its model. Then headers, values and units agree, including after a size-unit switch.

Right now initTables builds each of the eight grids by passing DataTablePanel.create the model, a true flag and whatever the model's columnSpec() returns. It then pulls the main table and the model bundle out of the resulting view and wires the quick filter. The pattern is identical across all eight tabs, so whatever the column argument gives affects every grid in the panel the same way.

The models are moving toward declaring their columns through addColumn with a DataColumn per column, giving a localized title, a width and a value class. ObjectIndexTableModel's setSizeUnit override then calls localizeColumnTitle on the size column so its header names the selected unit. Those titles live in the model's column model. If the grid is built from a separate column description, the view and the model can drift apart: a retitled size column would not show, and a model that only declares columns through addColumn may have no meaningful columnSpec at all. I still need to confirm exactly what columnSpec returns on each model, but the column model is the object the models themselves keep current. That makes it the right thing to hand over.

I could instead keep columnSpec and have each model rebuild it from its columns. That duplicates state and keeps two sources of truth. Another option is to re-create the view whenever the unit changes, but that throws away the table, the filter binding and the user's sort and selection. Passing getColumnModel() directly keeps one source and lets title updates flow into the live table. It is the smallest change, and it is uniform across all eight call sites.

This only helps if the data side is right too. ObjectInfo needs the Oracle storage fields, such as tableSize, segmentSize, tableIndexSize, created and the index statistics. ObjectQueries needs to fill tableSpace and convert dates with fromSqlDate. ObjectTableModel3 needs to map each column constant to the matching field instead of unrelated ones like owner, catalog or remarks. Those size columns go through roundDecimal on kilobyte values. Edge cases include SQL NULL sizes, which getBigDecimal returns as null and which should render as empty cells. Null rows and unknown columns in the index model should give empty cells rather than throwing. The column index constants must stay in the same order as the addColumn calls.

A test should build each of the panel's models and check a few things. The table in the created view should report the same column count and header titles as the model's column model, and widths should match the declared DataColumn widths. After calling setSizeUnit on the index model, the size column header shown in the view should change to match. A row with known kilobyte sizes and a null size should show the rounded value and an empty cell in the expected columns.